The mall hub home test checks some of the menu rows but never exercises the 提现 (withdraw) entry. We want the test to confirm that 提现 goes through the market's permission check. A user the market has not authenticated should land on the market authentication screen first, so this gating can't silently regress.

Today the test opens the home screen and clicks a row that launches MallBusinessOrderManagerActivity with the "id" extra "m1". It then presses back and asserts the activity finishes. Nothing covers the withdraw row. That row doesn't start its target directly; it probably routes through the market's permission check, which may do some work before deciding where to go. So I'll click the item_tv of row 6 in main_recycler and wait for the started intent with awaitStarted rather than reading getNextStartedActivity immediately. I still need to confirm that row 6 is really 提现 in the menu order.

The test user isn't authenticated by the market, so the expected destination is the authentication screen. I'll match the component class name by suffix, MarketAuthenticationMainActivity, instead of importing that class, because it probably lives in the market module. The back-press and finishing assertions stay at the end, after this new check.